Tests that need to allow or deny the app's permission to write system settings each repeat the same long Robolectric AppOpsManager shadow call, in the player tests and the list-screen tests. One shared way to set that permission mode is wanted, so the tests read clearly and stay consistent.

Right now PlayerTest sets the write-settings app-op by hand. It gets the AppOpsManager system service from the player, shadows it, and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED. That is the only reason it imports android.os.Process. ListScreensTest makes the same call twice in tappingAVideoPlaysItOnlyWithTheWriteSettingsPermission, once denying and once allowing. Three copies of a four-argument call, where only the mode changes, is noise.

I'm adding a package-private static helper, writeSettings(Context, int mode), in ListScreensTest, because the two test classes share a package. It takes a Context, so it works for both the activity and the player. PlayerTest then calls it with MODE_ERRORED and drops the Process import. Its behaviour must not change: with the op errored, the automatic brightness mode should still stay as it was after MediaController is built. The list test should still open settings when denied and play the video when allowed.